Change notifications in the node tree should reach the child nodes through the callback that feeds now listen on, which takes the lists in added, updated, removed order. The tree should also accept that callback itself, so no node misses an update or gets its added and removed items mixed up.

Today onItemsUpdated in NodeTree takes removed, added, changed and sends the same three lists to every Feed. That means each non-null slot in levelNodes, each entry in childNodes, and each cached node, through that node's own onItemsUpdated. Visitors are told only afterwards. The feed-facing callback is now onChanged, with added, updated, removed order. I want the tree to implement that entry point and send every fan-out through node.onChanged. I will keep onItemsUpdated as the one body and have onChanged reorder its arguments into it. That way the null-slot check, the three node loops and the visitor step stay the same, and the older override stays in place for whatever still calls it.

The real risk is ordering. All three parameters are List<? extends DataItem>, so a swap of removed and added compiles without complaint. A test should fire onChanged with three distinct lists and check that a level node, a child node and a cached node each get the same lists in the same slots. It should also check that null levelNodes entries are skipped and that visitors still run after the nodes. Other implementers of Feed probably need the same rename, and that needs a look.